The question controller still sends every request over plain http: favorites, question info, new questions, votes, the "ask you" user and question lists, the appended-content and answer calls on the main api endpoint, and the photo upload. All of these should go over https, the same as the other controllers being moved along with it. One answer-related call also puts its parameters in a GET query string, unlike its sibling calls, and should send them the same way they do. Finally, when a photo upload fails, the compressed temporary copy stays on the sdcard. It should be removed whatever the outcome.

Every network method in this controller builds a local url string and hands it to serverAdapter, mostly through invokeServerPost. Each one is hard-coded with an http scheme, and they point at three different hosts: the mapi ask scripts, the main api.php, and the upload host. The token, uid and qid pairs travel in those requests, so the scheme matters for every call. The other controllers are getting the same treatment in this change, so this file has to move with them to keep the app consistent.

I'm keeping the change to the scheme on each literal and leaving the structure alone. Pulling the hosts into shared constants in BaseController is tempting, but the other controllers also inline their urls. A scheme-only edit is easy to review across many files, and it doesn't leave this file on a different pattern from its siblings. Whether the underlying HTTP client accepts the servers' certificates is something I still need to check in serverAdapter. I'm not assuming it.

The method near the end that sends answer_id and client_type to api.php is the odd one out. It calls invokeServerGet, while the other api.php calls in this file use invokeServerPost. I'm switching it to invokeServerPost with the same pairs, so the parameters go in the body instead of the query string. This assumes the server-side handler reads POST for that action. The other api.php actions in this file and in the answer controller already post, which makes that likely, but it's the one behavioural change here that depends on the server. It deserves a quick manual check.

The photo upload has a cleanup bug. fileName comes from SdcardBitmapUtil.getCompassPhotoPath(photoName) before the try block and may point at a compressed temporary copy. The code deletes that copy only inside the success branch, after upload_result is parsed into PhotoInfo. If the status isn't success, if upload_result is missing, or if invokeServerPostPhoto or JSON parsing throws, the temp file stays on the sdcard. Repeated failed uploads pile up files. Moving the same guarded delete into a finally block covers every exit: success, non-success status, and the catch that sets status -1. fileName is already declared outside the try, so it's in scope there.

For edge cases, the guard `!fileName.equals(photoName)` has to stay as it is. When no compression happened, fileName is the user's own photo, and deleting it would destroy their original. The `file.exists()` check stays too. If getCompassPhotoPath itself throws, it does so before the try, so the finally never runs. That is acceptable, because no temp file path was handed back. Deleting in finally also runs after the response is parsed, so nothing still needs the file by then.

Tests should check that each url in this controller uses https. They should check that the answer_id call goes through the post path with the same parameter pairs. For the upload, the key cases are: the temp file is deleted on a non-success status and when the adapter throws, as well as on success; and the original file is never deleted when fileName equals photoName.